Several parts of the visual filter config misbehave. A copied config loses its duration. Adjusting only the blue range, or only the purple range, is not recognised as an active adjustment: both have to be set before it counts. A copied chroma key may not match the original's mode. Setting face points without a chin point crashes. Copies should match their source, each colour range should count on its own, and a missing chin point should simply stay absent.

The copy routine transfers mStartTime and mEndTime but never mDuration, so any copy starts with a default duration. The check that reports whether any colour range carries an adjustment ORs together width/height tests for orange, yellow, green and magenta, but wraps blue and purple in a single AND. That means a non-zero blue rectangle alone, or purple alone, reports nothing to apply, and the filter is probably skipped. I will test blue and purple independently, like the other colours. In the ChromaKey copy, the mode is written straight into the field. Using setMode instead keeps the copy on the same path as normal configuration, which probably also updates whatever state depends on the mode.

For face points, the chin point goes through normalizePoint with true as its third argument. That argument is the isCopyPoint flag, so the method immediately builds a new PointF from pointF.x and pointF.y. The existing comment even says single points must not be null for this reason, so a caller without a chin point gets a NullPointerException. I prefer to return null early inside normalizePoint rather than guard at the call site. That way every caller gets the same behaviour, and it matches how normalizePoints already turns null or empty arrays into null. The comment needs rewording to say null single points stay null. Anything that later reads mChinLowerPos still needs a look to confirm it tolerates null. The argument order at that call site also deserves a separate check against the parameter names.

Tests should check four things: a copy keeps the duration; a config with only blue, or only purple, non-zero reports as enabled; a ChromaKey copy reports the same mode and behaves like the original; and setting face points with a null chin point does not throw and leaves the chin null.